JsonPathValueDeserializer calls builder and set helpers through short, unclear method names such as b, which do not say what they do. Callers expect the usual put/build and new-hash-set operations. The code should say what it means, so readers and the compiler can follow it.

In its static setup, JsonPathValueDeserializer fills an ImmutableMap.Builder by calling a method named b with the "value" key and the FbJsonField for mValue. It then calls b again to get the finished fieldsByName map. getJsonFields hands the key set to Sets.b. These names probably do not match the real Guava API, so the intent is unclear and the code likely does not compile against the real library. The right fix is the real methods: put and build on the builder, and Sets.newHashSet for the copy. A wrapper or local alias would only hide the problem.

Behaviour should stay the same. The map holds one entry for "value", and getJsonFields still returns a new mutable set, so changing it cannot reach the field map. The sibling deserializers have the same naming problem and need the same fix. A test should check that getJsonFields contains "value" and that adding to the returned set leaves getFields unchanged.